The view binding classes call a project-local helper, binding.ViewBindingUtils, to look up and cast views. ButterKnife already ships the same helpers in its internal Utils class. Bindings should use ButterKnife's own helpers, so they match the library they implement Unbinder from and stop depending on a separate project helper.

Right now PremiumHolidaySubview_ViewBinding imports binding.ViewBindingUtils and calls its castView and findRequiredView. It finds btnHolidayView with the description string before the id, then casts it to ViewGroup. ButterKnife's butterknife.internal.Utils has castView and findRequiredView too, but findRequiredView takes the id before the description. So I can't just swap the class name. Each findRequiredView call needs its last two arguments swapped back. castView keeps its argument order: view, id, description, class. I'll change only the import and this call site. The trailing throw null stays as it is.

Other bindings use the same helper. CurrentlyFragment, MainActivity and PremiumSecondView need the same rewrite, and in PremiumSecondView the requireView calls become findRequiredView. A compile check is the main test, since a missed argument swap won't compile. I should also make sure a missing required view still fails with its field description.